The event handlers reach the shared trading tables through the engine object on the trading context. Each lookup of a form table, row table or lookup store goes through getEngine(). Table access is meant to sit behind the context's dedicated table accessor, so handlers no longer depend on the engine just to get at stock, branch, board, exchange and account data. Move the stock data handler and its sibling handlers to that accessor. Clearing, refilling, appending and logging must behave exactly as they do now.

Today StockDataEventHandler reaches its tables through dispatcher.tradingContext.getEngine().getFormTable(...). When the payload is non-null, it clears only the STOCK_KEY data vector and fires a data-changed event. It then decodes the data, compressed or not. For each stock it upserts into STOCK_KEY, or into STOCK_2_KEY when isAkselerasi is set. Every stock also goes into STOCK_4_KEY, and STOCK_3_KEY gets it only when the code exactly equals "S_WARI". After the if block, whether or not data was null, it logs the row counts of STOCK_KEY and STOCK_2_KEY. The problem is not in any of that behaviour. It is in how the handler reaches the tables: handlers are tied to the engine when all they need is the table registry.

The fix is to call dispatcher.tradingContext.getTables() wherever getEngine() is now used for table access, with the same keys and the same methods: getFormTable, getDataVector, fireDataChanged, upsertRows and getRowCount. I keep the call chains inline. Caching the table in a local variable would be tidier, but a pure accessor swap is easier to review across many handlers and rules out any change in when each table is looked up. The same swap applies to the branch, board, exchange, account and create-order handlers, including getRowTable and getLookupStore. In CreateOrderHandler the user id also moves from getSettings() to getConnection(), and the host address call changes. I need to confirm that getTables() returns the same table instances the engine hands out now. If it returned separate copies, the UI models bound to them would stop updating.

The edge cases are all existing behaviour that must survive unchanged. Only STOCK_KEY is cleared, so rows in STOCK_2_KEY, STOCK_3_KEY and STOCK_4_KEY stay and new rows are appended after them. The "S_WARI" check uses contentEquals on the untrimmed code. The final log runs even with a null payload and can report counts left over from an earlier event. I also need to check that every remaining getEngine() caller that is after tables gets moved, including in files I haven't opened yet.

A test should feed the handler a payload and check the following. STOCK_KEY is cleared and refilled. STOCK_2_KEY receives rows only when isAkselerasi is set, otherwise STOCK_KEY does. STOCK_4_KEY receives every row. STOCK_3_KEY receives only exact "S_WARI" rows. All of this should read through the getTables() registry. A null payload should leave every table untouched and still log.